The quiz screen's question-count callback is built on HTTP callback types with unclear names (d, h, b_2) and overloaded methods both named a. It has to cast the response body to String. It should use the HTTP library's normal request callback with a String result, so success and failure are clearly separate and the body is typed. Behaviour must not change.

Today MjmxQuestionCountCallback extends d and overrides a(h) for success and a(b_2, String) for failure. On success it sets activity.networkMode, hides the progress bar, and parses ((String) responseInfo.a).trim() into activity.itemCount. If parsing throws NumberFormatException, it calls a(null, e.getMessage()) to reuse the failure path, which clears networkMode, hides the spinner and shows a toast. The two overloads are hard to tell apart, and the cast hides the body's type. I'll extend RequestCallBack<String> instead and rename the methods to onSuccess(ResponseInfo<String>) and onFailure(HttpException, String). Then responseInfo.result is already a String, so the cast goes and the trim stays.

The easy miss is the internal self-call. The NumberFormatException branch must call onFailure(null, ...), or it won't resolve once the a overloads are gone. onFailure gets a null error there, so its body must keep not touching error. The sibling callbacks for the other activities move to the same base class at the same time. Every place that builds these callbacks and hands them to the HTTP client probably needs a look, to confirm it now expects RequestCallBack. A test should check that a padded integer body sets itemCount, and that a non-integer body leaves networkMode false with the spinner hidden, the same as a real failure.